In the jigsaw game, tapping forward after the first board shows a word that was already on screen, and the last word is never shown. One forward tap should bring up the next three new words, and the tap after that should leave the board blank.

Today jigsawActivity starts `mover` at 3. Each forward click reads up to three keys, starting at `mover` and continuing while `mover<=iten`. The first board already shows keys 1 to 3, so with six words the first forward reads keys 3, 4 and 5. Key 3 appears twice and key 6 never appears. The simplest fix is to start `mover` at 4, which matches what is already on screen. I could instead offset the key inside the read, but then every comparison against `iten` would need the same offset. Changing the starting value leaves the loop and its bound alone. I also need to rewrite the comment that explains the keys read and where `mover` ends, which becomes 7.

A test should tap forward once and check the three images. It should also check the answer labels, which appear in their own order. A second tap should give null images and empty labels. That happens because once `mover` passes the count, `refreshView` has already cleared the board and nothing fills it again. The expected list holds nulls, so the test builds it with `Arrays.asList` rather than `List.of`.